The playlist code talks to the event bus through a scattered set of method names. In this class alone it uses registerHandler, sendMessage and sendMessageWithArgs, and nearby playlist classes use send. Other parts of the app are moving to a single publishing call. This mix makes the playlist manager hard to read next to the rest of the code, and it keeps callers tied to names the event layer is dropping. I want the playlist manager to register and publish events through the event bus's unified entry points. Saving, renaming, fetching names and fetching items must behave exactly as they do now.

Right now PlaylistManager registers its Handler for capabilityEvents with EventBus.registerHandler. It publishes SAVE_PLAYLIST and RENAME_PLAYLIST with EventBus.sendMessage, passing a PlaylistRequest whose callback is this. It fetches GET_PLAYLIST_NAMES the same way and uses the boolean result to decide whether to retry once. It requests GET_PLAYLIST_ITEMS through sendMessageWithArgs, with the task object, the index j and -1. PlaylistBrowser and PlaylistEntry call EventBus.send for the same event types, and DeviceManager and AmbilightPresenter are being moved off EventDispatcher onto EventBus.post. So this class is one of the holdouts still using the old names.

My plan is a mechanical rename, not a rewrite. The publish calls become EventBus.post, using the overloads that take just a payload or a payload plus two ints. Registration becomes EventBus.register. I am not adding an adapter that keeps the old names alive, because the other callers are dropping them too. The GET_PLAYLIST_NAMES retry depends on post still returning a boolean. I need to confirm that in EventBus before relying on it, since the result is assigned to isSuccess both in the try block and in the retry expression. The items call also needs an overload of post that accepts (EventType, Object, int, int), which PlaylistBrowser uses as well.

The exception handling, the retry-once logic and the arguments (including -1) all stay as they are. For testing, I would check three things through the event bus. First, a save or rename publishes the right EventType with the request. Second, a failed names post retries exactly once. Third, an items request carries the index and -1 unchanged. Registration should still deliver capabilityEvents to the manager's handler.